Education courses have no comments: users cannot see, post, reply to, like or delete comments on them the way they can on knowledge courses. The education backend has comment endpoints that take the course's biz type and symbol with every request. The app's education service interface needs to reach those endpoints so the shared course comment UI can work for education courses too.

Today EducationService covers trade work such as checks, trade detail and commonBuy, but nothing for comments. Comment requests go only through KnowledgeService, which is being given list, add, like and delete methods that take a Map body. The new model layer has EducationInteractionModel extend KnowledgeInteractionModel and override the protected request hooks so they call the education service. It also overrides req() to add bizType and symbol to every body. So EducationService needs the same shapes: commentList returning a page of KnowledgeCommentBean in a BaseListResponse, addComment and replyComment returning the new comment's Long id, and likeComment and deleteComment returning Boolean. All five go to education/comment/... paths.

I use Map<String, Object> bodies rather than typed request classes. The subclass builds its bodies by adding bizType and symbol to a shared map, so the signatures have to match. Reply is the one case that differs. The knowledge model sends a KnowledgeReplyCommentReq for it, which cannot carry bizType and symbol. So the education reply also takes a Map, and the education model builds that map itself. The file needs imports for Map and KnowledgeCommentBean. BaseListResponse probably needs an import too, which I still have to check. A test should confirm that every education comment body includes bizType and symbol, and that each call goes to the education endpoint and never to the knowledge one.